The hand-maintained data-binding classes look up their layout ids through `AppResources.LayoutIds` holders in `app.config` and `app.config2`. The rest of the Android code uses the generated resource class `R`. Keeping a second, parallel set of layout-id constants invites drift: an id can be stale or point at the wrong layout, and the `inflate` and `bind` methods then break at runtime. These bindings should take their layout ids from the generated resources directly, like the rest of the code.

Today each binding class imports `AppResources` and passes `AppResources.LayoutIds.<name>` to `ViewDataBinding.inflateInternal` and to `bind`. In `TransSettleLabelStatusItemBinding` that id is `layout_trans_settle_settings_label_status_item`. The comments already state the constraint: the id handed to inflate has to match the one used in `bind`, or the cast to the binding type fails. Going through a separate holder adds one more place where the id can go wrong, and probably no reason justifies it now that the generated `R` exposes the same names under `R.layout`.

The smallest correct move is to switch the import from `app.config.AppResources` to `app.config.R` and replace every `AppResources.LayoutIds.x` with `R.layout.x`. The layout names stay exactly the same. I am not wrapping this in a helper or a shared constant, because `R.layout` is already the single source of truth. Both inflate overloads and `bind` must use the same reference so the id stays consistent. The other bindings under `app.config2` (ProtocolSignature, PaperProtocol, CompletionDetailBasic, WebView, AuditRejectedRecord) get the same treatment with `app.config2.R`. Whether `AppResources` can then be deleted still needs a search for remaining users.

A test should inflate each binding through both overloads and through `bind`. It should assert that the returned instance has the expected type and a non-null root. That pins down that each `R.layout` name resolves to the same layout the class expects.